The profile and notification-subscription controllers still call the network manager by older, descriptive method names such as winkProfile, loadPlaceInSearch, refreshAccountState, loadSelfProfile, getOwnProfile, getIncognitoStatus, loadThisIsMeInfo and updateSubscriptions. The network manager's methods are being named after the server operations they wrap, so these calls need to follow and the code needs to build again. Each controller method should keep its public signature and behaviour exactly: the same request, the same listener, and the same callback bound to the returned handle id. Only the network manager method it goes through should change.

Every request method in ProfileController has the same shape. It asks networkManager to start a request with a freshly built listener, gets back a handle id, and passes that id and the caller's callback to bindAndExecute. The comment near the wink call says the listener never holds the callback and finds it later through findCallback. That binding step is what matters for behaviour, and I am leaving it alone. Only the name of the networkManager method changes in each method.

The renamed network methods probably follow the server's operation names: sendWink, getPlaceInSearch, getMyProfileBalance, getProfile, getMyProfileApi6, getIncognitoOutgoingStatus, getThisIsMeCardInfo, and subscribeOnPushes in NotificationSubscriptionsController. I could add thin forwarding methods under the old names so these controllers stay untouched. That would leave two names for every operation and hide which endpoint a controller really hits, so I am updating the call sites directly.

I need to check the arguments against each new method. getOwnProfile still passes the literal true before its listener. getIncognitoStatus still passes anketaId, and the wink call still passes ankeaId. loadSelfProfile and getSelfProfile both go through getProfile but keep different listeners, createSelfProfileListener and createGetSelfProfileListener. That pairing has to survive, because getSelfProfile treats a missing profile as an error and loadSelfProfile probably does not. refreshAccountState now goes through getMyProfileBalance, and its doc comment about what happens before the callback runs should still hold. It is worth confirming that AccountUpdateListener expects the response that method returns. Any other callers of the old networkManager names elsewhere in the project still need a search, along with any test doubles of the network manager.

Beyond compiling, a test should use a mocked network manager. For each controller method it should check that the intended network method is called with the same arguments and listener type, including the true flag for getOwnProfile. It should also check that the callback ends up bound to the handle id that method returns. The same check should cover updateSubscriptions going through subscribeOnPushes with the subscriptions list it was given.